ThumbnailPopup and several other popups and custom controls inflate their layouts through the app.transfer.LayoutIds holder rather than the app's generated resource class. They should refer to the project's own layout resources directly. That keeps the link between code and resources visible, and the build and IDE can check it.

Today ThumbnailPopup builds its row view by inflating LayoutIds.with_popup_thumbnail. It then looks up scroller, tracks and arrow_down through ViewIds. The same LayoutIds indirection turns up in ColorSelectPopup, MoreCommandPopup, ResizableShapeView, ShapeTextView, the login and password controls, the progress widgets and the icon controls. Going through a separate holder means a missing or renamed layout probably is not caught where the layout is used. I want each call to point at the project's R.layout entry directly, so I import net.velrirel.story.recorder.R and use R.layout.with_popup_thumbnail.

I am leaving ViewIds and DrawableIds alone for now. That keeps this step limited to layouts, and the findViewById calls stay as they are. Every file that used LayoutIds gets the same swap. Once no references remain, whether LayoutIds itself can go still needs a look. To check the result, the build has to compile, and the thumbnail popup has to inflate and find its scroller, tracks and arrow views as it did before.